The action list delegate no longer compiles now that the settings manager and the clip action classes expose explicit getter functions and a singleton `instance` property instead of Java-style getters. Names, icons, the VIP prompt on checking a paid action and the name toast must keep working exactly as before, so the project builds and the action picker behaves unchanged.

Right now ActionItemDelegate reads `action.nameId` and `action.resId` as properties and calls `SettingManager.getInstance().isVip`. That resolves when those types are Java classes with bean getters. They now probably declare `getNameId()`, `getResId()` and `isVip()` as ordinary Kotlin functions, with the singleton reached through `SettingManager.instance`. Kotlin does not turn Kotlin-declared functions into synthetic properties, and `getInstance()` no longer exists, so every one of these references fails to resolve. The fix is to call the functions explicitly and go through `instance`. Renaming the functions into real Kotlin properties would break more callers and diverge from the sibling delegates and ActionManager, which are moving to the same explicit-call form.

Behaviour must not change. The checkbox listener still rejects a checked paid action for non-VIP users, unchecks it and opens VIPActivity. The tap toast still shows the localized name. Other call sites such as ClipActionItemDelegate, SetActionItemDelegate, ActionManager, MainActivity and SettingActivity need the same treatment, and the remaining files still need a look. A test should pin down that the bound name, icon and toast text come from `getNameId()` and `getResId()`, and that the VIP gate still rejects non-free actions.